The record module's tap guards, on post, retry, music, the recorder entry, and media picking, currently share the general ViewUtils debounce with the rest of the app. The record module should throttle rapid repeat taps on a clock of its own, so that taps elsewhere in the app don't affect it.

Right now EditBottomController gates publish() on both the post button and the retry layout with ViewUtils.isFastClick(). On the post path, the "post" analytics event is sent only when publish actually runs. Other record screens use the same check: MusicController, RecordNav, the media grid adapter, the picture fragment, and the crop confirm. Because of that, a tap that ViewUtils records anywhere else in the app can probably cause a later record tap to be swallowed. I'm adding DeviceUtils.isThrottled() with its own static lastClickTime. It reports a tap as throttled when it falls within 500 ms of the last accepted tap, and only accepted taps move the clock forward. ClickUtils and DeviceUtils.isFastClick are thin wrappers over it.

In this file I switch both calls to DeviceUtils.isThrottled(), drop the ViewUtils import, and keep the existing publish and reporting logic as it is. I'm not moving everything onto ClickUtils, because DeviceUtils is already imported here. One thing to note: post and retry now share the module-wide clock, so a retry tap within 500 ms of a post tap gets ignored. Tests should check that a second tap inside 500 ms neither publishes nor reports, that a tap after the window publishes again, and that ViewUtils taps no longer block publishing.